Repositories always talk to one fixed server address, so the app cannot be pointed at another server, such as a replacement or test backend, without editing code. Setting the system property "solladex.baseUrl" should override the address, and the current address should remain the default.

Right now `baseUrl` in `BaseRepository` is a hard-coded string. Every subclass inherits it, so the only way to retarget requests is to edit that literal. I read `System.getProperty("solladex.baseUrl")` and fall back to the existing address with an elvis operator, because `getProperty` returns null when the property is unset. I choose this over a constructor parameter because it leaves every subclass untouched. It also lets a harness outside the app pick the server. The property is read when each repository instance is built, so it has to be set before any repository is created. A test should pin two things: the unset case yields the old address, and a set value is used verbatim.

The same class also has to follow the move from the unclear `r8.n_2` type to `io.reactivex.Observable`. The `applySchedulers` extension now becomes `Observable<T>.applySchedulers()`. `IoMainTransformer` is now generic and takes a `kind`. Kind 0 subscribes on `Schedulers.io()` and observes on the main thread, so I pass 0 explicitly, as `HomeFragment` does. Callers of `applySchedulers` and other remaining `r8.n_2` references probably need the same update and still need a look.